When a download fails partway, DownloadTask currently reports completion with whatever data and length it happened to hold, which may be null or a partly filled buffer, so callers can mistake a broken download for a real result. The stream is also never closed on failure. A failed download should be reported the way a cancelled one is, with no data and length 0, and the stream should always be released.

In doInBackground the BufferedInputStream is declared inside the try, so nothing outside the block can close it. The catch only logs the exception. After that, onPostExecute reports data and receivedLength as they stand, and the existing comment admits that data may be null or partly filled. The fix is to reset data to null and receivedLength to 0 in the catch, which matches what a cancel reports. To close the stream I move the input declaration up to just before the try, initialised to null, and close it in a finally block. The close goes in its own try that ignores IOException, so a failing close cannot mask the real outcome. That needs the java.io.IOException import.

I use finally rather than closing after the read loop so the stream is released on success as well as on every exception path. If the exception happens before the stream exists, input is still null and the guard skips the close. The sibling DownloadTask gets the same handling for its buffer and bufferOffset. A test should pin down that a download failing mid-stream delivers null data and length 0 to the completion callback.